In the forgot-password screen, the field that holds the verification code returned by the server is named `Num`. That name says nothing about its purpose, so the check that a code was requested and matches the user's input is hard to follow. It should have a descriptive name like the rest of the renamed fields across the app, with the behaviour left exactly as it is.

Today `ForgetPasswordActivity` declares `String Num,Phone`. On a successful Volley response it toasts "验证码已发送" and stores the entered phone number in `Phone` and the response body in `Num`. The confirm click handler then rejects a null or empty `Num` ("请获取验证码") and rejects input from `yanzhengma` that doesn't equal it ("验证码错误"). The name `Num` reads like a phone number or a counter, not a verification code. That is the same problem as `Index`, `fwfwArray2` and `toast1` in the other activities being cleaned up alongside this one.

I'll rename the field to `Code` and update its three uses: the assignment in the response listener, the null/empty guard, and the equality check. `Phone` stays as is, since it is already clear. This is a pure rename inside the class, so no logic or message changes. I should still search the project for any other reference to `Num` on this activity, though a package-private field is probably only used here. No new test is needed beyond confirming it compiles and the existing flow still behaves the same: no code requested, wrong code, and correct code.